Several anonymous listener and adapter overrides in the app use meaningless parameter names like p0, p1, p2 and p3. Examples are TextWatcher callbacks, spinner OnItemSelectedListener handlers, click listeners and adapter getItem/getItemId. These names hide what each argument means and make the text-change and selection logic harder to read. The parameters should carry the descriptive names of the Android interfaces they implement, with no change in behaviour.

In this fragment the statusFilter spinner listener declares onNothingSelected(p0) and onItemSelected(p0, p1, p2, p3), and the body only calls callForTransList. The amount watcher on the update-payment dialog has afterTextChanged taking p0, and beforeTextChanged and onTextChanged taking p0 through p3. onTextChanged checks whether p0 is null or empty to decide whether proceedBtn gets the disabled background. Reading "p0.isEmpty()" tells nothing about what is being tested. I'll rename to the platform conventions: parent, view, position, id for item selection, and s, start, count, after for beforeTextChanged. onTextChanged takes s, start, before, count, and the emptiness check is rewritten to use s. The positional meaning differs between beforeTextChanged and onTextChanged, so I must not copy one signature onto the other.

One pitfall is the name view in onItemSelected. It shadows the fragment's view property inside that callback. The body only calls callForTransList, so nothing breaks here, but anyone later using view there would get the item's view. Other files get the same treatment: password watchers, the sign-up province, municipality and barangay watchers, adapters' getItem/getItemId, and a click listener. These are pure renames, so a test only needs to confirm unchanged behaviour: an empty amount still disables proceedBtn, and a spinner selection still reloads the list.